On the main tabs screen, a back press shows the "再按一次退出程序" prompt, and a second press within the window exits. Nothing checks that this window also closes after the second and later prompts, not only the first. If a later prompt never lapses, one stray back press much later quietly closes the app. I want a test that fixes the expected behaviour: every prompt lapses, and a lone back press long afterwards only prompts again and keeps the user on the main screen.

MainTabActivity keeps a private backPressedOnce flag. A back press sets it and shows the exit toast. Per the intended behaviour, the flag clears again after about 2 s. The risk is a lapse that only works the first time, for example a reset that is scheduled once rather than on every prompt. That would leave the flag stuck at true after a later prompt, so the next lone press exits. Existing tests probably cover only the first prompt, or a quick double press, so a regression of this kind would slip through. I only need a test here, because the activity is not changing.

The test reaches the main tabs as a guest and taps btn_org to get a stable MainTabActivity on top. It reads backPressedOnce through reflection, since there is no accessor, and I do not want to add one just for a test. It loops twice: press back, assert the latest toast via ShadowToast is the exit prompt, then use AppSession.until to wait up to 5000 ms for the flag to go false. The generous bound avoids flakiness around the 2 s lapse. Doing this twice is the point, because it covers both the first and a later prompt. A final lone press must leave main not finishing and still at screens.top(). I also need assertFalse, ShadowToast and Field imports.